The text-changed command behind the feedback screen lives in a class called FeedbackViewModel$1. That name says nothing about its job and is awkward to read and reference from the view model and its comments. It should get a descriptive name so the code is easier to follow and maintain.

FeedbackViewModel wires bOnTextChangedCommand to an instance of FeedbackViewModel$1, constructed with the view model as owner. That class extends TextChangedCommand. Per its own doc comment, it enables submit only for non-empty text and sets the counter to 1000 minus the length, which can go negative. The constructor comment in the view model also refers to the class by that dollar-sign name. The name is unclear. It reads like an anonymous inner class, though it is a standalone package-private class. I'm renaming it to FeedbackTextChangedCommand, which states its role, and moving the file to match.

This is a pure rename, so behaviour must not change. The class keeps its owner constructor and its TextChangedCommand base, and the initial counter text set from tip_surplus_content_size with 1000 stays as it is. I'll update both the field initializer and the comment. FeedbackViewModel$2 and $3 have the same naming problem, but I'm leaving them for separate work. Any other references to the old name still need a search. A test should confirm that typing 20 characters still shows 980 and that empty text keeps submit disabled.